The grey-date test for the splash screen is too strict. It only passes if the view directly above the content view is the grey frame layout. If the grey layout sits higher up in the window's view tree, the test fails even though the page is drawn grey. I want it to check that the page is grey on a configured date, wherever the grey layout is.

Right now the test sets greyViewDates to a single date and stores that date under CURRENT_DATE. It then builds SplashActivity and asserts that the immediate parent of android.R.id.content is a GreyFrameLayout. That ties the test to exactly where in the decor hierarchy the grey wrapper is inserted. If a toolbar container or another frame ends up between the content view and the wrapper, the assertion fails while the behaviour is still correct. The test name also describes the mechanism more than the visible outcome, so I'm renaming it to say the page is drawn in grey.

I'll walk up from the content view's parent through the ViewParent chain. I stop at the first GreyFrameLayout or at null, then assert that what I stopped on is a GreyFrameLayout. A null at the top simply fails the instanceof check, so I need no separate null assertion. The finally block that resets greyViewDates stays as it is, so the grey date doesn't leak into other tests. Walking the parent chain still pins down what matters: the content view is wrapped by a GreyFrameLayout on a grey date.